When the shop search screen is recreated after a rotation or after the process is killed in the background, a second search fragment gets stacked into the content area on top of the one the system restores. This causes duplicate UI and duplicate work. Only one search fragment should ever be present.

In onCreate, ShopSearchActivity builds a searchFragment, puts ISALL into its arguments bundle and adds it to R.id.contentFrame through ActivityUtils.addFragmentToActivity every time. On recreation the fragment manager already restores the previously added fragment from the saved state, so this unconditional add places a second instance into the same container. The fix is to add the fragment only when savedInstanceState is null. The restored fragment keeps its own arguments, so ISALL still reaches it.

I could instead look up an existing fragment by container id and reuse it. Gating on savedInstanceState is the usual pattern and needs the least code, so I'll use that. One thing to check: the activity may keep a field reference to searchFragment, and on restore that field would point to a new, unattached instance. Any later calls through that field probably need a look, since they might need to find the restored fragment instead. A test should rotate the screen or recreate the activity and then assert that contentFrame holds exactly one fragment.